The app has no about page where users can see its version and build and open the terms of use, privacy policy and licenses. The page should show the same app name, version and build that the network layer already uses, so the numbers agree wherever they appear.

Today MainApplication.onCreate builds a ClientAppInfo from endPointRegulator and keeps it in a local val named appInfo. It is handed on to the network setup and then becomes unreachable. The about page's dependencies, supplied by ModuleBinder through the activity, need that same AppInfo, and ModuleBinder only reaches the application through activity.application. So I'll turn appInfo into a lateinit property on MainApplication, assigned at the same point in onCreate. Building a second ClientAppInfo inside ModuleBinder would risk a copy that doesn't match the network layer's, and I want a single source.

Since the property is lateinit, reading it before onCreate would throw. ModuleBinder works from activities, which probably exist only after the application is created, so that should hold. ModuleBinder also has to implement AboutAppDependencies: appInfo, aboutAppRouter, and a buildInfo that takes its build number from app.appInfo and its version code from the package info. A test should check that the about page's build number matches the app's AppInfo.